The home worker screen no longer compiles because its adapter click listeners do not match the list library's callback signatures. This blocks building the app and walking through it from launch to the main tabs. Clicking a worker row should still behave as it does now.

In HomeWorkerFragment, the child-click and item-click listeners on homeInfoAdapter are lambdas that declare their parameters explicitly as a raw BaseQuickAdapter, a View and an int. Java requires a lambda's explicit parameter types to match the functional interface's parameters exactly. The library's listener probably takes a generic or differently typed adapter, so the raw type is rejected. I could spell out the matching generic type instead, but that ties this code to the library's exact declaration and breaks again if it shifts. Leaving the parameter types implicit lets the compiler infer them from the interface.

Behaviour should not change. The child-click body never touches the adapter parameter: it reads the UserBean from homeInfoAdapter.getData() at the given position and branches on view.getId() for R.id.ll_item versus the info area. The item-click listener stays empty. The explicit BaseQuickAdapter import may now be unused and needs a look. A run of the app that opens the home tab should show that the fragment compiles and loads. Ideally a check would also confirm that tapping a row's ll_item still reaches the private-conversation branch.